Tidy up the language selection dialog. Today the code is noisier than it needs to be. It inflates the language list binding as a generic binding and then casts it back to the concrete type. The index helper that finds the selected language keeps a redundant local variable. Title rows are recognised by comparing an item's type with a bare `1`. The dialog should behave exactly as it does now, and the code should say what it means. That makes it easier to read, and it keeps it in line with the adapter's own idea of a title row.

Right now `DataBindingUtil.inflate` is assigned to a `ViewDataBinding` and then cast to `MolFaceShowLangListBinding` just to set `vm`. I can put the concrete type in the type argument of `inflate`, which makes both the cast and the `ViewDataBinding` import unnecessary. `binding = molFaceShowLangListBinding` still compiles, probably because `binding` is typed so that the concrete binding fits. `getSelectedIndex` walks the list with a counter and copies it into `selectIndex` before returning. It returns the counter of the first selected entry, or 0 when none is selected or the list is null. Returning `index` directly and returning `0` at the end gives the same results. The doc comment, for example the [false, false, true] case giving 2, stays accurate.

The letter index builder and the letter-to-position lookup both check `type == 1` (or `!= 1`) to find title rows that carry a String letter. I want to name that value through the adapter's constant, `LanguageAdapter.VIEW_TYPE_TITLE`. Then the dialog and the adapter cannot drift apart quietly. I could declare a local constant in the dialog instead, but that would just be a second copy of the same magic number. The adapter owns the view types, so it should own the name. I still need to confirm that the constant exists with value 1 in `LanguageAdapter`, or add it there and use it in the adapter's own `getItemViewType`. The `info is String` guards stay as they are.

Nothing here should change behaviour. A test should pin down three things. `getSelectedIndex` returns 0 for null, for an empty list, and for a list with no selection. It returns the first selected position when several are selected. The letter sidebar still lists exactly the title rows, with multi-character titles mapped to the heart symbol. Tapping a letter scrolls to the matching title, compared without regard to case.